In the delivery-type step of the cart flow, the "Далее" button code is misleading. Its local variable is named after ordering rather than moving to the next step. Its label argument is given as a gravity constant, which probably misstates what it means. I want this tidied without changing behaviour.

Today the activity builds a LabelButton with the text "Далее", the title colour from ColorsManager, and Gravity.CENTER_VERTICAL as the fourth argument. It stores the button in a local named zakazButton and adds it to nextButtonLayout. The click listener sits on nextButtonLayout, not on the button, so the variable exists only for the addView call. The name reads as an "order" button even though this screen just moves forward. I'll rename it to match the layout it lives in.

Gravity.CENTER_VERTICAL has the value 16. Writing 16 directly passes exactly the same number, so the rendered button cannot change. I still need to check LabelButton's constructor. If that parameter is really a size or something other than gravity, the constant only matched by coincidence, and a plain number reads more honestly. Dropping the constant leaves the Gravity import unused, so it goes too. This belongs with the same cleanup of misleading names in the basket and user-data screens. A quick manual check should confirm the button looks and behaves as before.